When fetching the size of an external trash file over HTTP, the connection is never closed, so it leaks. Also, files larger than 2 GB come back with a wrong size. The size lookup should release its connection every time and report large files correctly.

In applyExternalTrashSize, the code opens an HttpURLConnection, sets Accept-Encoding to identity, connects, and on a 200 response returns connection.contentLength.toLong(), otherwise -1L. Nothing ever calls disconnect. Whether the request succeeds, gets a non-200 status, or throws an IOException, the connection is left open. The second problem is that contentLength is an Int. A Content-Length above Int.MAX_VALUE comes back as -1, so converting it to Long afterwards does not recover the real size.

I'll put the connect and response handling inside a try/finally that calls connection.disconnect(), so every path out of it, including the IOException caught outside, releases the connection. For the size, I'll read the raw "Content-Length" header with getHeaderField and parse it with toLongOrNull. A missing or malformed header then falls back to -1L, just as a non-200 status does. I could have used getContentLengthLong instead, but parsing the header keeps the -1L fallback explicit in one place. A test should check three things: a header above 2^31 gives the right Long, a missing header gives -1L, and disconnect is called when the response is not 200.